The no-cloud back end has fallen out of step with the rest of the cloud layer. It still reports its state and declares its file-listing filter with the old types, so it no longer matches its base class or the folders' state setter. It should keep working as the "no cloud" fallback.

Today `markNoCloud` hands `CloudStatus.ConnectionState.CLOUD_STATE_NOCLOUD` to `AppContext.getInstance().getFolders().setState` and returns true. `listFiles` overrides with a third parameter of type `org.joda.time.b_2`, a name whose meaning is unclear, and returns null. The folders object's `setState` now takes a `CloudServiceType.ConnectionState`. The S3 back end declares `listFiles(String, boolean, DateTime)` with `@Override`, so the `CloudSync` base method probably takes a Joda `DateTime` now too. With the old types, `NoCloudSync` would fail to compile on both counts.

I'm only changing the types and leaving the behaviour alone: the same NOCLOUD constant under the new enum, and the same null result from `listFiles`. I won't keep an overload for the old parameter type, because `@Override` needs an exact match and nothing should call the old form. Other users of `CloudStatus` probably need the same change and are worth a search.

A test should check two things. First, `markNoCloud` sets the folders' state to `CLOUD_STATE_NOCLOUD` and returns true. Second, `listFiles` returns null whether the filter is null or a real `DateTime`.